In the shopping cart screen, deleting an item sometimes removes the wrong entry from the list. After the user confirms deletion, the server request runs in the background. When it reports success, the screen drops whatever position was last tapped, not the product that was actually deleted. If the user starts a second deletion before the first one finishes, the displayed cart and the total price no longer match the server. The wanted outcome is that each successful deletion removes exactly the product it was sent for, however many deletions overlap.

Right now `DeleteData` stores the tapped index in the single field `mPos` before the confirmation dialog even appears. The "是" button starts a thread that calls the delete request. On success the thread posts `OK_DELETEFROMMYSHOPPINGCARTBYUSERID` with only the response body, and the handler runs `mMyShoppingCartByUserIdJsonData.remove(mPos)`. That one field is shared by every delete in flight. Opening a second dialog, or confirming a second item before the first response returns, overwrites it. The first success then removes whatever sits at the newer index. Indices also shift after any removal, so even the right pos can point at the wrong element later.

The fix is to tie each response to the item it was sent for. The request already has `productid`. I'll put it into the message's Bundle before sending, so the handler knows which product the response belongs to. On the UI side I'll keep a map from product id to the actual data object. I capture that object at tap time with `data.get(pos)` and add it to the map only when the user confirms, so a cancelled dialog leaves nothing behind. The handler then removes the entry from the map and removes that object from the list by identity rather than by index. I prefer this to storing an index per product id, because indices shift when other items are removed. I also prefer it to scanning the list for a matching id, because the map lets me look up the exact object that was shown.

Edge cases: if the same product is somehow confirmed twice, the map holds one entry. The second success then gets null from the map, and `ArrayList.remove(null)` simply returns false, which is harmless. If the server reports failure, the map entry stays behind. That is a small leak, and I might clear it on the failure branch. Note that `remove(Object)` depends on `equals` for the data class, probably identity here, which is what I want. I need imports for `HashMap`, and `Message` and `Bundle` probably need to be imported too, which I still have to check.

A test should run two overlapping deletions whose responses come back in either order. It should assert that the remaining list holds exactly the undeleted products and that the total price matches them. It should also check that cancelling the dialog leaves the list unchanged.